The banner-failure test in the home-jobs suite forces a server error by using reflection to swap out the backend stub's private static `app` data and then restoring it afterwards. That is brittle: it depends on a private field name, and it breaks every other app endpoint for the length of the test. I want a test-facing way to make the stub fail one chosen request. The test should read plainly and affect only the images request.

Right now bannerHidesWhenTheImagesRequestFails reaches into BackendServer with getDeclaredField("app") and setAccessible. It replaces the static data with an empty JSONObject so that getAllImg produces an error, then puts the old value back in a finally block. This couples the test to a private field's name and type. It also empties the data behind every "/app" route at once, so any other request the home screen makes during startup fails too. A failure in those unrelated requests could decide what the test actually checks. The restore in finally also gets harder to trust if the stub ever serves requests on another thread.

I'll give BackendServer a static failNext(path) that makes the next request to that exact path return a server error and then clears itself. Other files need that hook and the one-shot reset logic, probably with a reset between tests as well. With the hook in place the test drops the JSONObject and Field imports and the try/finally. It calls failNext("/app/getAllImg") and keeps the same checks: icon_advertisement1 becomes GONE and the last toast is "请求数据失败". It is worth confirming that the flag is consumed once, so that later tests see normal data.